The workspace device menu and the Mac row in the account screens do not compile. The menu's pixel conversions for the anchor gap and side margin are written in a form that Density does not support. The position provider is built with argument names it does not declare. The Mac row calls a badge composable that is not available here. The app needs to build again with the same menu placement and row look.

In WorkspaceDeviceMenu I turn a 5dp anchor gap and a 40dp minimum margin into pixels. The comment asks for the gap rounded and the margin rounded up, so it never falls under 40dp. The code calls menuDensity.roundToPx(5.dp) and menuDensity.toPx(40.dp) as if those were plain methods taking a Dp. In Compose they are Dp extensions that live inside Density's scope, so the calls do not resolve. I will wrap each one in with(menuDensity) { ... } and keep ceil around the margin, so the rounding rules stay the same: 13px and 105px at density 2.625. The remember keys on the two ints stay as they are, so the provider is still rebuilt only when density changes.

EndAlignedMenuPosition is built with anchorGapPx and minMarginPx. Those names probably don't match its declared parameters, which I expect are gap and horizontalMargin; I'll check the class before relying on that. MacMenuRow calls DeviceBadge, which isn't reachable from this file. The account screens already use SettingsBadge from the settings package, so I'll import that and use it, and check that it takes the same icon argument. A useful test would pin the gap and margin at density 2.625 to 13 and 105.